When the media header's video is playing and the app goes to the background, then comes back, playback restarts from the beginning and does not resume even if it was playing before. The same happens on any stop/start of the fragment, such as switching apps or turning the screen off. Users lose their place in the video. Playback should continue from where it left off, in the same playing or paused state as before. Separately, an artwork image that finishes loading after the view is gone should not crash the app.

Right now onStop calls mediaHeaderViewBinding.mediaHeaderPlayerView.onPause() and then releasePlayer(), which drops the ExoPlayer. When the fragment starts again a new player is built. It gets the listeners, is given the media item with setMediaItem(mediaItem) and no start position, and is prepared. The comment in onStop says this outright: no start position. Nothing is kept between release and rebuild, so the position and the play/pause state are lost every time.

I want to keep the player being released on stop, since that frees the decoder, and just remember its state. In releasePlayer, while the player still exists, I'll store currentPosition and playWhenReady in two fields of the fragment. When I rebuild, I'll call setMediaItem(mediaItem, savedPlaybackPosition), set playWhenReady from the saved flag, and then prepare. The defaults of 0 and false mean the first build behaves as before, unless the player was already being set to play elsewhere, which I should check. These fields only live in the fragment instance, so they will not survive process death or a new fragment instance. Handling that would mean saved instance state, which is beyond this fix. I'll also update the onStop comment.

The Coil artwork callback onSuccess uses the non-null mediaHeaderViewBinding getter. The request can finish after the view is destroyed and the binding is set to null, and then the getter throws. I'll go through _mediaHeaderViewBinding with safe calls so a late result is simply ignored.

A test should play the video to a nonzero position, stop and start the fragment, and check that the position and the playing/paused state come back.